The red-packet grab dialog still uses the old stroke-drawable helper for the avatar ring and the old service call for fetching a packet. Both names are being retired across the app. The dialog needs to move to the current names so it keeps compiling and behaves the same.

In `initView` the head image gets a one-dp white ring from `GradientUtils.createStroke`. In `fetchRedPacket`, after `ChatFacade.bindView` ties the request to `ivHead`, the dialog calls `fetchRedPackage` on the API service with the room id and the hongbao id. Other screens are already moving off the scattered drawable helpers. `PropActivity` and the fruit slot dialog now use `createStrokedOvalOutline` for the same white avatar ring, so this dialog should use it too. That keeps one canonical helper for the ring and removes `createStroke`. The service method is probably being renamed to `grabRedPacket` in the API interface, so the call here has to follow.

The arguments, the transformers, the scheduler and the subscriber stay exactly as they are. I'm not tempted to inline a `GradientDrawable` here, because the shared helper is what the other screens converge on. Still to check: that `createStrokedOvalOutline` draws the same oval stroke as the old helper, and that no other caller of `fetchRedPackage` is left. A quick test should open the dialog, confirm the ringed avatar, and grab a packet end to end.